Each layout-node emission in this screen-content lambda gets its node constructor and its measure-policy, composition-local and composite-key-hash setters from opaque static fields, n0.l_2.b, .e, .d and .f. It also touches n0.m_2.i first. Nothing in those names says which setter is which, so the emission blocks are hard to read, and a wrong pairing would slip through review. The same blocks appear across several screens, dialogs and list items. They should name these operations by their real Compose UI node API. The behaviour of each block must stay exactly as it is.

Today every node-emitting branch in ScreenContent follows the same sequence. It calls Z(-1323940314), reads the composite key from composerImpl.P and fetches the local map with p(). It then touches n0.m_2.i, takes n0.l_2.b as the node constructor, and materializes the modifier through androidx.compose.ui.layout.a_2.i. It checks the applier, then either inserts or reuses the node with n0(). Next it applies the measure policy with n0.l_2.e and the composition locals with n0.l_2.d. Last, it writes the composite key with n0.l_2.f, but only when inserting (O_3) or when the stored key differs. Both the row branch and the column branch do this.

The problem is readability, not behaviour. n0.l_2 and n0.m_2 are unclear names, and the single letters give no hint of what each function does. The ordering and the argument types give a guess: b is a Function0 used to build the node, e goes with the measure policy, d goes with the local map, and f is the Function2 handed to the key-hash write. These match the companion of ComposeUiNode: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The touch on n0.m_2.i that comes before them lines up with ComposeUiNode.Companion.getClass(). I will import androidx.compose.ui.node.ComposeUiNode and call those accessors in place of the field reads. I will keep the getClass() call so the sequence of steps stays the same.

One option is to rename the local variables and add comments. That still leaves the opaque fields in place. Another is to wrap the whole emission sequence in a helper. That would change the shape of every caller and mix a structural refactor into what should be a naming fix. Referring straight to the public companion accessors is the smallest step that reads correctly.

A few things must not move. The local names stay: nodeConstructor, setMeasurePolicy, setLocalMap and setCompositeKey. So do the ordering of calls, the applier check and the condition that guards the key-hash write. The column branch holds setMeasurePolicy and setLocalMap in locals, and I keep that layout. Its comment says the applier check is reused for the nested row, and I leave that as it is. The same pattern appears in the other screen-content lambda, the dialog body, the lazy-item content, and the string and selectable item content. Each needs the same substitution, plus the import where it is missing. Some of those files may have other emission sites, so I should still look for any remaining n0.l_2 references elsewhere.

A test should compose a tree that goes through each branch. It should check that the resulting layout nodes get the intended measure policy and composition locals. It should also check that the composite key hash is written on insert and not rewritten on a recomposition with an unchanged key. Applier mismatch should still throw before any node is created.